The static helpers on ColoredWoodItemBlock that read and write a stack's wood type and color have names that say nothing: if_, if__2, if__3, for_ and for__2. Every caller, including the bookcase panel block, the protection screen icons, the slab recipe and the wood shape item, has to look up each one to know which NBT key it touches. Mixing up the getter and setter for wood type and color is easy, and the code is hard to review. The helpers should have descriptive names, with unchanged behaviour and unchanged stored data, and every call site updated.

BlockBookcasePanel goes through ColoredWoodItemBlock wherever it moves data between a stack and its tile entity. On placement it checks if_(stack) and, if true, creates a dtbbdtfgtdtdbbfg tile, feeding it if__3(stack) and for__2(stack). On pick-block it writes the tile's packed if_ field back onto the stack: the low 24 bits go through for_, and the value shifted right by 24 goes through if__2. The creative list, the cached base stack and the info stack also call if__2. From the helper bodies, if_ tests for the "woodtype" key, if__2 and for__2 write and read "woodtype", and for_ and if__3 write and read "color". Nothing in the names shows any of that.

The problem is purely one of readability. The behaviour is correct, but the names hide which field each call touches. Two similar getters, if__3 for color and for__2 for wood type, could be swapped by accident with no compile error, because both return int. I am renaming them to what they do. if_ becomes hasWoodType, if__2 becomes setWoodType, for__2 becomes getWoodType, for_ becomes setStackColor, and if__3 becomes getStackColor. I use "StackColor" rather than plain "Color" so the color helpers read as operating on the item stack, not on the tile. I am doing a plain rename, not wrapping the old names in deprecated forwards, because every caller lives in this codebase and keeping both sets would bring the ambiguity back.

Nothing about the data changes. The NBT keys "woodtype" and "color" stay as they are, so existing saved stacks still read correctly. The 0xFFFFFF default returned by the color getter when no tag is present also stays. The masking and shifting of the tile's packed value happens at the call sites and stays untouched. In BlockBookcasePanel the placement path still creates a tile only when the stack carries a wood type. That check only looks for the key, so a stack with a color but no wood type still gets no tile, as before.

The rename also has to reach every other caller of these helpers. EditBlockProtectionScreen sets the wood type on display case and bookcase icons. WoodSlabRecipe sets it on its result. ItemWoodShape reads it twice, once for rendering and once for tooltip info. ColoredWoodItemBlock's own getItemNameIS uses the wood type getter too. The javadoc on the setter still says the value is "read back by for__2" and probably needs its wording updated, though that has no effect on the build. I still need to search the whole project for any other callers of the old names, since a missed one would fail to compile rather than fail silently.

Because behaviour does not change, a test only needs to pin down the round trips. setWoodType followed by getWoodType returns the same value. setStackColor followed by getStackColor does too. A fresh stack reports hasWoodType as false and getStackColor as 0xFFFFFF. Going through pick-block, the tile's low 24 bits should come back as the stack color and its top 8 bits as the wood type. That confirms the getter and setter pairs were not crossed during the rename.